The camera-permission code in the code reader activity compares permission results against a bare literal 0. This forces a comment to explain that 0 means "granted," and the meaning is easy to misread. Other files in the app have the same kind of raw Android constants. The checks should state the framework constant for "granted" by name, so they read correctly and leave behavior unchanged.

CodeReaderActivity checks the camera permission in two places. The first is ensureCameraPermission, which compares ContextCompat.checkSelfPermission against 0. The second is onRequestPermissionsResult, which starts scanning only when the request code is 1, grantResults is non-empty and its first entry equals 0. The comment there explains that 0 is PERMISSION_GRANTED. The literal hides the intent, and the comment only exists to make up for it. I'll replace both comparisons with PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and shorten the comment while keeping the notes about request code 1 and the length check. Defining a local constant would just duplicate the framework one. The constant's value is 0, so the logic is the same: an interrupted request with empty results, or a denial, still does nothing.

The request code 1 stays literal because it is app-defined. It still has to match the code used in ensureCameraPermission, which I should confirm. Similar cleanups go together with this one: WebFragment's location grant check, RESULT_OK in the two payment activities, the Geofence transition, expiry and flag values, the intent flags, and ItemTouchHelper.LEFT. A test of the existing grant and deny paths should still pass as it does now. That means scanning starts on a granted result, and it doesn't start on a denied result or on empty grantResults.